KRAvatarView shows stale content when it is reused, for example in list rows. If a view was last set to the color-image avatar and is then set to the initial-letter avatar or to a plain color, the colored image still shows on top. A photo avatar whose fallback drawable id is zero can also go wrong, because Picasso is handed that id as a placeholder and error image. Each avatar mode should show only its own content, and a missing fallback drawable should simply mean no placeholder or error image.

The view has several presentation modes that share children: imgAvatar, txtLetter with viewLetter behind it, and imgColorImageAvatar. The letter branches of the setters clear imgAvatar's drawable and make txtLetter visible. The plain-color method hides imgAvatar and txtLetter. None of these paths touch imgColorImageAvatar. A recycled view that last showed the color-image mode therefore keeps that image visible over the letter or the color. The fix is to set imgColorImageAvatar to GONE in each of those three paths, next to the other visibility changes. That keeps each mode responsible for its own full visible state and follows how the code already handles txtLetter and imgAvatar. I could instead add one shared reset helper, but that is a larger restructure than this bug needs.

The photo-loading path chains placeholder(drawableId) and error(drawableId) unconditionally, repeating fit().centerCrop() after each. When drawableId is 0 there is no resource to pass, and Picasso probably rejects a zero resource id, so it should not be passed. I will build the RequestCreator with fit and centerCrop once, add placeholder and error only when drawableId is non-zero, and then call into(imgAvatar). The else branch, which loads drawableId directly when there is no URL, keeps its current behavior. Whether a zero id can reach it needs a separate look.

A test should switch a single view from the color-image mode to the letter mode, and to the color mode, and assert that imgColorImageAvatar is GONE. It should also check that loading a URL with a zero drawableId does not fail.